The connect screen's code is hard to read. Its progress dialog field is named as if it were only for pairing, but the same dialog also shows "连接中" while connecting. There are also fully qualified type names inline, a lower-case boolean name, and bare numbers standing for Bluetooth device types. The code should be tidied so names say what they hold and the device-type check reads clearly. Nothing a user sees should change: the same devices are listed, and the same dialog messages and toasts appear.

Today ConnectActivity keeps one public LoadingDialog in a field called pairingDialog. The tests read that field to check its message. It says "配对中" after the pairing tap. It says "连接中" both in the normal connect case and in the unsupported-printer case that ends in "连接失败". So the pairing name is wrong for two of the three uses. I am giving the dialog a neutral name. While in the activity, I am also importing DeviceAdapter, PrinterDevice and ActivityConnectBinding instead of spelling out their packages. I am renaming isclassic and isFilter to names that read as conditions. The literal 1 and 3 become BluetoothDevice.DEVICE_TYPE_CLASSIC and DEVICE_TYPE_DUAL, and the now-unused ThreadFactory import goes. The pendingDevice field becomes connectedDevice.

The tests reach into the activity's public fields directly, as they already do with binding. A rename therefore breaks them at compile time. I could add a getter or keep the old name as an alias, but that leaves two ways to reach one object. I am renaming in place and updating the three assertions in ConnectActivityTest. I still need to search the test file and the rest of the project for pendingDevice and pairingDialog, in case something else refers to them.

The behaviour must stay exactly as it is. The tests should keep checking the same message strings at the same moments. The "pairing" and "CONNECT" fragments should still be gone when expected, and the list and toasts should be unchanged. The filter still drops unnamed devices and LE-only devices, and still lists each name once. This is because foundNames.add runs last in the condition. The constant swap keeps the same type values.